The plain order detail screen and the group order detail screen look and behave differently, although both show the same kind of order. Opening an ordinary order from the order container should give the same detail screen that group orders already get. The summary rows under the items should match the rest of the order screens: platform coupons, store coupons, shipping fee and notes. Coupons must still appear as red negative amounts, shipping must keep the default colour with no sign, and notes must show the order remark. The tax line under each item must still read correctly.

Today the adapter builds each order summary row the same way. It inflates a generic `ItemExtraInfoBinding` from `R.layout.item_extra_info` with no parent and sets 10dp of top padding through `dpToPx`. It writes the caption into `extraInfo` and the amount into `extraPrice`, then adds the row to `extraLayout`. There are four such rows: platform coupons, store coupons, shipping fee and notes. The coupon rows prefix the amount with "-" plus the currency and colour it `Color.RED`. The shipping row is currency plus `deliver_price` in the default colour. The notes row shows `order.remark`. For each item, the tax line calls `replaceStringPlaceholder` as an extension on the string from `R.string.tax_price`, passing the currency plus `counter_price`.

The wider goal is to send "OrderDetailFragment" in `OrderContainActivity` to `OrderDetailFragment2`, which already serves the group route. After that, only one detail screen exists, and this adapter should render its summary rows with the order-specific row layout, `R.layout.layout_item_order_extra_info` and its `OrderExtraInfoBinding`. The generic `item_extra_info` row was probably never styled for the order screen. Whether anything else still uses it needs a look before deciding whether it can go.

I am keeping the adapter's structure and only swapping the row binding and view references. The caption goes to `rlCaption` and the value to `tvLabelValuePay`. The four blocks repeat the same inflate, pad and add sequence, so a small helper taking the caption, the value and an optional colour is tempting. I am not adding one here, because the aim is to move to the new layout without changing behaviour, and a mechanical swap keeps that easy to check. The `rlCaption` name hints at a RelativeLayout, but the code sets `.text` on it, so I need to confirm in the layout that it is a text view. If it is not, this fails to compile rather than at runtime.

The tax line changes to call `replaceStringPlaceholder` as a plain function taking the template string first and then the value. I assume the helper is meant to be called that way now, possibly because the extension form is going away elsewhere. I need to check that the parameter order matches: template first, replacement second. Otherwise the tax label would silently show the wrong text.

The behaviour that has to survive is mostly colour and sign. Both coupon rows stay red with a leading "-". The shipping row gets no sign and no explicit colour, so it takes whatever the new layout sets for `tvLabelValuePay`. That default may differ from the old row's, and I should check it looks right next to the red coupon values. Each row keeps 10dp of top padding applied after inflation, so any padding already in the new layout's root is overwritten on every side, leaving zero on all sides but the top. The notes row may receive an empty or long remark. A long one can wrap differently in the new layout, so I need to check the value view's width and line settings.

A test should open both an ordinary and a group order through the container and check that each lands on the same detail fragment. It should use an order that has platform coupons, store coupons, shipping and a remark, then assert each row's caption and value text. Coupon values need the "-" prefix and red colour, and the shipping value must have neither. One item-level check should confirm the tax label has the placeholder filled with the currency and `counter_price`.